DarkMdkStyles still reads spacing values from the old dimens package and gets its text styles through a `.instance` accessor. The typography delegates are being reshaped, and dimensions are moving to the theme2 set. The dark style should follow the same sources as the light style, so both themes get their tokens from one place.

Today DarkMdkStyles imports AppDimensions from the dimens package. It sets textStyles to TypographyDelegate.instance. The light style and the TextStylePairs helper are moving to reference their delegates directly as objects. So TypographyDelegate is probably an object now, and the old `.instance` accessor is probably gone or on its way out. Dimensions are moving to AppDimens2 in theme2. If I left the dark style alone, it would no longer compile, or it would read from a different dimension source than the light style.

I will import AppDimens2 under the alias AppDimensions. That way every existing reference in this file keeps working without renaming each use site. I also need to check that AppDimens2 still satisfies the appDimens type that MdkStyles declares. A test should check that the dark and light styles resolve textStyles and appDimens to the same new sources.